When I open an existing invoice title and switch it to the other tab (from VAT special to company, or back), saving should turn it into that tab's kind. The list should then show the new type label for the title. Today this conversion can't be trusted. Users are probably left with the old type or a stray copy, and must delete and re-enter the title to change its kind.

Tapping a row's rel_invoice opens InvoiceHeaderAddActivity with the saved title loaded. Its invoiceRadioGroup switches between CompanyFragment and VatSpecialFragment, and each has its own fields and btnSave. Each fragment probably assumes it only edits titles of its own kind. When the user checks the other radio and saves, the record's kind probably doesn't follow the fragment that did the saving, or the save isn't tied to the original record. I want the saving page to decide the kind while the edit still targets the same title. I could lock the radio group during an edit, but that just hides a change users plausibly want.

The fix probably reaches past the fragments into how the title and its id are passed in and saved. I still need to check that. Edge cases: the company tab needs an identification number even when the source record came from the other kind. Converting back to VAT special has to cope with whatever that form requires beyond name and identification. The test should do a full round trip in InvoiceHeaderActivityTest. It turns "云帆电子有限公司" into "云帆电子（普票）有限公司" as company, then back, and asserts txt_invoice_type reads "公司普票" and then "公司增票". The existing delete step afterwards still waits for the item count to reach 2. That pins down that the round trip updates the title in place rather than adding rows.